The featured banner adapter extends a base class referred to only as `k` from the AndroidX fragment package, an unclear name that does not read as a public AndroidX type. It should plainly build on the standard state-saving fragment pager adapter so it is readable and builds against the library.

Today FeaturedBannerAdapter imports and extends `androidx.fragment.app.k`. It is unclear what that name stands for, and it probably isn't part of the public AndroidX API, so the class is hard to reason about and may not compile against the published library. The sibling ViewPagerAdapter has the same `k` base class, so I'm fixing both together and will search the rest of the project for other `androidx.fragment.app.k` references. The constructor takes a FragmentManager and the StickerModel list, but the public FragmentStatePagerAdapter constructor takes only the FragmentManager (optionally with a behavior flag), not the list. The super call and overrides still need a check that they line up, probably getItem and getCount.

I'm choosing FragmentStatePagerAdapter rather than FragmentPagerAdapter. It is a drop-in replacement for the existing base type. It also lets off-screen banner fragments be destroyed with only their state kept. That matters if the banner list grows. One edge case: the class comment says the pager reflects list edits only after a refresh. With the state adapter's default item-position behaviour, existing pages may not rebuild on notifyDataSetChanged, so I'll keep that in mind. A test should pin down that the page count equals the list size and that each page is the banner for the StickerModel at the same index.